The home carousel sends every tap to the abroad program list, whichever image was tapped. The adviser certification image and the send-a-program image both show what they offer, but they lead to the same list as every other image. That misleads users and hides two screens that the home page promotes. Tapping a carousel image should open the screen that image stands for. The adviser certification image should open the certification screen, the send-program image should open the outbound-help screen, and any other image should still open the abroad program list.

In SimpleImageAdapter, the click listener set in getView switches on imageIds.length. Each of cases 1, 2 and 3 sets AbroadProgramListActivity, so the tapped image never matters. The comment even says which image was tapped does not change the target. The position is available in getView but the listener never reads it. That is the cause: the target comes from the size of the set, not from the item.

The adapter is an endless carousel, so the position passed in can be larger than the array. I look up the drawable with paramInt modulo imageIds.length, the same way the adapter probably resolves the image it shows. To use it inside the anonymous listener, I make paramInt final. I route by drawable id: home_guwenrenzheng goes to GuWenRenZhengActivity, home_sendprogram goes to ChuGuoHelp, and everything else goes to AbroadProgramListActivity. I could keep the switch on length and branch on the position within each set, but that ties the target to the order of each array and breaks quietly if a set is reordered. Keying on the drawable keeps the picture and its destination together. The default branch keeps the old behaviour for any image not named here, and it also covers the old default case, which set no class at all. Both activity classes need imports.

A test should build the adapter for each image set, call getView at a position past the array length, click the image, and check the started intent. It should confirm that each of the two special drawables opens its own activity and that the other images still open the program list.